When provisioning a device, the user has to type the Wi-Fi SSID and password by hand, even for a network the app has already remembered. The user should be able to pick from the networks the device sees. Picking a remembered network should fill in its saved password and tick Remember, so it need not be typed again.

The provisioning screen is going to offer the networks from the device's Wi-Fi scan. When the user picks an SSID that findSSID already knows, it has to fill the password field. DatabaseHelper can answer whether an SSID is remembered and can delete one, but it has no way to read back the stored password. The screen needs a small lookup that returns the password column for an SSID. DatabaseUtils.stringForQuery does this in one call and closes its own statement. I would rather use it than copy findSSID's cursor and try/finally pattern, and the SSID goes in as a bound argument, not concatenated into the SQL.

Edge case: stringForQuery probably throws when no row matches. The caller should only ask for the password after findSSID says the SSID exists. The activity test should seed a remembered "HomeNet". It should then pick that network from the dialog and check that the password field shows the stored value and the Remember box is checked.